The age chart in the closures report counts some people in the wrong band. Someone aged 46 is counted under "36 a 45 Años", and someone aged 56 under "46 a 55 Años". The chart labels are correct, but the counts don't match them, so the report shows a misleading age distribution. Each age should fall in the band whose label includes it.

The age bucketing in ReportsClosuresActivity checks age <= 36, then <= 46, then <= 56, then > 55. The slice labels, though, say "36 a 45 Años", "46 a 55 Años" and "Mayores de 55 Años". So ages 46 and 56 are each counted one band too low, and the final > 55 branch only catches 57 and up. The upper bounds should be 45 and 55, so that 46 lands in "46 a 55" and 56 in "Mayores de 55". I'm keeping the labels as they are, because they are what users read and they look right. It's the thresholds that are off by one.

ReportsInitialInterviewsActivity has the same chain, and its doc comment states the coded buckets. I'll fix that chain and update the comment to describe the buckets as labelled. Age 36 stays in the second band. I don't need to touch the lower bounds or the no-data branch.

The test adds 2020 closures for a 46-year-old and a 56-year-old next to the existing 40-year-old. It switches the report to 2020, waits for three contracts, and checks that the age chart reads 36 a 45=1, 46 a 55=1, Mayores de 55=1.